When the last listener leaves the camera audio transform, audio capture and its worker thread keep running, and nothing is left to consume them. The worker should stop so that a later add starts things afresh. The end-of-stream notification loop should also be safe when listeners are added or removed at the same moment.

Today the finish path loops over mListenerInfosList from the end and calls onCameraAudioTransformFinished on each non-null entry without holding any lock. A remove from another thread can therefore change the list during the loop. In the remove path I call startAACTransfer(false), but mCameraAudioSource and mAudioThread stay alive. Once the last viewer goes away, capture and the thread keep running for nobody. The next add probably finds a stale thread instead of starting a new one. The video transform has the same issue, and I'm fixing it the same way there, so the two stay parallel.

For the fix, I wrap the finish loop in synchronized(this), which is probably the lock the add and remove methods already take. After startAACTransfer(false) in remove, I check for an empty list. If it is empty, I stop mCameraAudioSource, call enableUserAbort on mAudioThread, and null it out, the same way delete does.

I'm not clearing the list on finish. I'm also not tearing down the whole transform, because later adds still need to work. One thing I still need to check is that add recreates the source and the thread when they are null. A test should add and then remove a listener, and confirm that no audio worker thread stays alive. The new video test checks the same thing for ImageThread.